The visiting-shooting price estimate always adds a fixed 10 yuan per site on top of the selected version's unit price. This holds whether the site count is estimated from area or entered directly. That surcharge is really a per-version value that the version data already carries. When a version's surcharge is not 10, the total and breakdown users see are wrong. The estimate should use the selected version's own surcharge in both paths.

Both calculation branches build the per-site price the same way. They take mSelectedVersion.getVersionUnitPrice(), parse it with Double.valueOf, and add a literal 10. The result is multiplied by the site count. In the area branch, the count is ceil(area * 15 / 100). In the other branch, it is Integer.valueOf(mSiteNum). The total then goes through the mDiscounts adjustment when a discount is present. The version object also exposes getSynthetiseUnitPrice(), and that is the value the surcharge should come from. So I'll replace the constant with Double.valueOf(getSynthetiseUnitPrice()) in both places. I'll also update the comment so its example reads "20" plus "10" giving 30 per site. Changing only one branch would make the two input modes disagree.

The formatted tip text appears to take the surcharge as a %s argument. I still need to check whether that argument already comes from the version, or whether it hardcodes 10. If it hardcodes 10, the breakdown would contradict the total. I'm not sure what getSynthetiseUnitPrice() returns for versions with no surcharge. If it can be null or empty, Double.valueOf would throw, the same risk the version unit price already carries, so I need to check the data. A test should confirm that a version priced "20" with surcharge "10" gives 1140 for 38 sites. It should also confirm that a different surcharge changes the total in both branches, with and without a discount.